The labels screen refers to its support-library base class, action mode, search view, dialog builder, list adapter and divider through short, unclear names (l, b.b.h.a_2, searchView.S, adapter.a.b(), recyclerView.l0, c.b.b.b.n.b_2, and so on) instead of the documented AppCompat, RecyclerView and Material classes and methods. Nobody can tell what these calls do without digging, and they are likely to break whenever the libraries change. The screen should be written against the public, named library API and behave exactly as it does today: selection, search, back handling, deletion and dividers all unchanged.

Right now LabelsActivity extends a class called `l` and holds its action mode as `b.b.h.a_2`. The action-mode callback overrides methods named `c`, `a`, `d` and `b`. The search view's collapsed state is read from a field `S`, and the list is refreshed through `adapter.a.b()` and `adapter.a.d(position, 1, null)`. Scrolling uses `recyclerView.l0`, dividers come from `new i(...)`, and the delete prompt is built with `c.b.b.b.n.b_2` using `l`, `k`, `j` and `a()`. Matching each one to its role in context, they line up with AppCompatActivity, ActionMode and its Callback (onCreate, onPrepare, onDestroy, onActionItemClicked), SearchView.isIconified / setQuery / onActionViewCollapsed, and RecyclerView.Adapter's notifyDataSetChanged and notifyItemRangeChanged. They also match scrollToPosition, DividerItemDecoration, MaterialAlertDialogBuilder's setTitle / setPositiveButton / setNegativeButton / create, setSupportActionBar, and SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit.

The goal is readability and robustness, not new behavior. So I map each call one-to-one onto its named counterpart and keep the arguments. For the per-item refresh I use `notifyItemRangeChanged(position, 1, null)` rather than switching to `notifyItemChanged(position)`. That keeps the exact count and null payload the current `a.d(position, 1, null)` passes, so the animation path stays the same. The action mode starts through `getDelegate().startSupportActionMode(actionModeCallback)`, which mirrors `z().D(...)`. Later updates use `invalidate()` and the selection ends with `finish()`. I update the comments that mention `z().D` and `f.a()` so they describe the named calls.

The final back branch currently calls `f.a()`. That is probably the activity's back dispatcher. I use `getOnBackPressedDispatcher().onBackPressed()` rather than `super.onBackPressed()` to stay closest to what the existing call appears to do. It should fall through to the default finish when no callbacks are registered, but that still needs a check. The order of the earlier branches does not change: editor, inline rename, open search, then selection.

Several edge cases need care. `updateActionMode` must still null-check `menu`, because `menu` is null until `onCreateOptionsMenu` has run. `actionMode` must still be nulled only after `finish()` has triggered `onDestroyActionMode`, so the next selection builds a fresh mode. The casts of `context` to the base class for the window and status-bar colour become `AppCompatActivity`. `context` is always this activity, so that cast holds. `onPrepareActionMode` keeps returning false and keeps hiding delete when nothing is selected. The search listener keeps returning false in both callbacks.

The imports change as well. The short package imports go, and AppCompatActivity, ActionMode, DividerItemDecoration and MaterialAlertDialogBuilder come in. MainActivity, TimerActivity and SettingsFragment use the same kind of short names for adapters, search views, the action bar and preference setup, so they get the same treatment. Any remaining files with such names probably need a look too, so nothing keeps depending on them.

A test should pin down the visible behaviour. Long-press or check a label and confirm that the action mode appears with the selected count as its title, and that delete is hidden at zero. Confirm the delete dialog offers yes and no and deletes only visible selected labels. Back presses should unwind editor, rename, search and selection in that order before leaving. Typing in search should filter without losing checks. In landscape there should be both vertical and horizontal dividers, and adding a label should scroll to it.